The reward-video listeners pass values into the event logger through load-listener fields whose names do not match what they hold. The field called "appId" probably carries the ad position id, "showId" the request id, and "userTag" a load-time prefix for the logged duration. This makes every logEvent and logReward call in the Kuaishou, Toutiao and WN listeners hard to read and easy to mix up. The fields should be named for what they carry, consistently across all providers, with logging behaviour unchanged.

Today KsAdInteractionListener reads appId, showId and userTag from its KsRewardVideoLoadListener and hands them to AdEventLogger.logEvent as the second, sixth and seventh arguments. The seventh argument is userTag concatenated with the time elapsed since startLoadTime. logReward likewise gets appId with rewardId. Going by how they are used, these values are probably a placement id, a per-request id and a load-time string. The current names suggest an application id, a display id and something user-related, which misleads anyone reading the logging calls.

I rename the fields on the load listeners to posId, requestId and loadTime. That covers the Kuaishou and Toutiao load listeners and their constructor parameters, and every read site in the Ks, Toutiao and WN interaction listeners. I prefer a plain rename over adding getters or a shared holder type, because the listeners already reach straight into loadListener fields, and a rename keeps the change mechanical. The WN load listener, and whatever code constructs these listeners, still needs a look, so that every class reading loadListener.appId and the others compiles and the constructor argument order stays the same.

Behaviour must not change. The same values go into the same argument positions, the adEventFlags guards stay as they are, and the string concatenation of loadTime with the elapsed milliseconds stays a concatenation, not an addition. A test should pin down that, for a given load listener, the arguments reaching logEvent and logReward are identical before and after. That includes the error path, where the error code and message are joined into the fifth argument.